Player2 uses field names that mislead. One byte field has the same name as a GameObject field and hides it, so callers must cast just to reach the base value. The template array and the points counter are also badly named. I want clear, non-clashing names so the selection screen and game code read correctly.

Right now Player2 declares its own byte `kind` for the chosen ship. That hides GameObject's `kind`. So the selection screen has to write `((GameObject) currentChar).kind = 1` to mark the object, and a reader can easily take that for the ship type. The template array is called `sprites`, though it holds whole GameObject templates that `copyScripts` copies from. I am renaming Player2's fields: `kind` to `shipType`, `sprites` to `shipTemplates`, `energy` to `score`, plus the counters. With the hiding field gone, a plain `currentChar.kind` reaches the base field, and the cast can drop here and in Handset.

Within this file, only the two `copyScripts` template lookups and the `kind` assignment need updating. The `((GameObject) currentChar).worldX` cast can stay, since it still compiles. MainGame, GameObject and the tests must follow the renames. PlayTest should assert that choosing ship 1 gives `shipType` 1. That keeps the ship type separate from the base `kind` that this screen sets.